The two layout width parameters are named inconsistently and misleadingly across item classes. In SpinnerItem they are just n and n2, and its comment calls the second one a height. The base contract, the spinner and the other items should all name and describe these widths the same way, so that readers stop confusing width with height.

SpinnerItem.layout currently takes (formItem, n, n2). It sizes the square spinner as Math.max(n2 / 4, 24), and the comment describes n2 as a height. The abstract ItemBase.layout documents the same two slots as containerWidth and maxButtonWidth. Other items call them availWidth/availHeight, actualWidth/actualHeight or maxWidth/maxHeight. Yet ProgressGauge, ItemGroup and TextLabel all treat the second value as a width budget. TextLabel clamps its single-line width to it, and the wrap call gets both values. So the "height" naming is simply wrong. The new names are firstWidth for the first-line width and availableWidth for the overall width. I am making the ItemBase javadoc and every override use them.

This is a rename only. The arithmetic stays the same: a quarter of the second argument, with a floor of 24. I am only rewording the comment to say "available width". No test should see a behaviour change. A quick check that a spinner given 200 gets 50 and one given 80 gets 24 pins it down. I still need to check any remaining overrides in files I have not touched yet for the old names.